Tapping an AWB in the older tracking list, opened from the main grid, still goes to the old origin-to-destination detail screen. The Tracking tab opens the newer shipment details screen instead. Both entry points should show the same, current details for a shipment.

In ListTrackActivity$RetrieveData, the row click listener builds an Intent to OriginToDestinationTrackDetail. It passes AWBNumber, OriginCode and DestinationCode, taken from mListData at the tapped position. I want the tap to go to ActivityShipmentDetails, the screen TrackingFragment opens. That screen works from a prefix and a number rather than one combined string, so I split getAWBNoMobi() at the first '-'. The part before it becomes AWBPrefix and the part after it becomes AWBNum. I keep the existing extras too. It's cheap, and it matters if anything downstream still reads them, though whether ActivityShipmentDetails uses them still needs a look.

The edge case is an AWB with no dash. There indexOf gives -1. Math.max clamps the end index to 0, so the prefix is empty instead of throwing, and substring(0) makes the number the whole string. A test should pin down that "312-12345678" yields prefix "312" and number "12345678", and that a dashless value gives an empty prefix and the full number without crashing.